The gate bottom sheet keeps its receipt in a plain lateinit field, so after process death or a configuration change the recreated fragment has no receipt and can crash on access. The receipt should survive recreation the way fragment arguments do.

Right now SPGateBottomSheet holds `receipt` as a `lateinit var` that whoever creates the sheet assigns directly. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments bundle and saved state. That field is never refilled, so the first read, probably in onCreate or during composition, throws UninitializedPropertyAccessException. Storing the value in the fragment's arguments fixes this, because the framework keeps them across recreation.

The project already has a `fragmentArgs` delegate, so I'll use it instead of writing a companion `newInstance` with manual Bundle puts or adding onSaveInstanceState plumbing. The call sites that assign `receipt` should keep working unchanged, since the property stays a `var`. Two things still need checking: that SPReceipt is Parcelable or Serializable in a form the delegate supports, and that every assignment happens before the fragment is added, because arguments can't be set once state is saved. A test should recreate the fragment and assert that the receipt is still available.